When the ad-rate gate says no ad should show, a center-ad request still seems to count toward today's ad limit. A center ad that is never shown should leave today's count unchanged, so that skipped ads do not use up the daily allowance.

The existing test already checks that center ads count toward today's limit, and that with the ad ratio set to 6 and today's stored count at 0, SpiderUtil.rateShowAds() returns false. It does not check what happens when a center ad is actually requested in that state. My guess is that the center-ad path in SpiderUtil records the impression under today's key before, or regardless of, the rate check. A suppressed request would then still raise the count and push the user toward the limit sooner.

The fix belongs in the center-ad path. It should consult the same gate and record the day's count only when an ad is really going to show. A test should then pin that down. It keeps the activity returned by startMain, registers it through SpiderUtil.onActivityCreate, calls postShowCenterAds, lets the posted work run with idle(0), and asserts that today's stored value is still 0.